In the image add list, tapping an image to preview it or tapping its clear icon can act on the wrong entry. This happens after rows shift without being rebound, for example after another image is removed. Preview and clear should always target the image the user actually tapped.

Right now onBindViewHolder reads holder.getAdapterPosition() once and stores it in a final local, adapterPosition. Both click lambdas, on iv_image and iv_clear, close over that value. If items are inserted or removed above a row and the adapter only notifies the move, the row is not rebound, so the lambda still reports the index from bind time. Clearing one image and then tapping clear on a later one can remove or preview the wrong item. The fix is to call holder.getAdapterPosition() inside each lambda, so the index is read at click time. I also want to update the comment so it describes this new behaviour.

Forcing a full rebind after every change would also hide the bug, but it costs more and is fragile. One edge case: at click time the position can be RecyclerView.NO_POSITION, for example while a removal animation runs. The callbacks receive the value unchanged, so the implementations of onClickItemImagePreview and onClickItemImageClear still need a look to make sure they ignore it. A test should remove an earlier item with notifyItemRemoved, then click a later row's clear and preview icons, and check that the reported index matches that row's current position.